When no camera faces the wanted way, camera #0 is opened whatever way it faces, but the front-camera flag keeps whatever value it had before. Anything relying on that flag, such as preview mirroring or orientation, can then be wrong for the camera actually in use. Separately, the retry loop that keeps trying to open a camera ignores interruption: an interrupted thread just keeps retrying until the time limit. The flag should reflect the opened camera, and interruption should stop the retries promptly.

Right now, when the search for a camera facing the wanted way ends with index equal to numCameras, the code logs, sets cameraIndex to 0 and calls Camera.open(0). The comment there says outright that usingFrontCamera keeps its earlier value. So if camera #0 faces front, or the flag was left set from an earlier choice, the flag and the opened camera disagree. Before opening #0, I want to query its CameraInfo and set usingFrontCamera from facing == 1. The guard matters because numCameras can stay 0 when counting threw. In that case there is no info to fetch, so I leave the flag alone and still attempt Camera.open(0) as before. I also need to update the comment to say the flag now follows the camera's facing.

In the retry loop, catching InterruptedException from Thread.sleep(retryStep) currently swallows it. Sleep already cleared the interrupt status when it threw, and the loop keeps going until a camera opens, maxRetryTime passes or cameraDisabled is set. I'll restore the interrupt status and break out of the loop. Breaking skips that iteration's "no camera opened" info log. Any caller further up still sees the interrupt flag. The loop comment should list interruption as a stop condition.

A test should cover a device whose only camera faces front while a back camera is requested, and check that usingFrontCamera ends up true. It should also cover numCameras 0, where the flag stays unchanged. For the loop, interrupting the thread during the sleep should end it early and leave the thread's interrupted status set.